The challenge-based authenticator is not wired into the SMB client library it is meant to serve. It takes its configuration from a different client-config type, registers through a separate OID registry, and relies on unclear helper classes for logging and null checks. It should plug straight into smbj, taking settings from its SMB configuration and being discoverable by name, so it can be registered and used alongside the other mechanisms.

Right now ChallengeAuthenticator gets its logger from an unclear s4.b_2.i call. Its null check on the context goes through G_2.a from an androidx appcompat import. init reads a Handshake from ClientConfig, and the nested AuthenticatorFactory implements OidRegistry.Factory through getOid. The Authenticator interface is switching its init parameter to SmbConfig, so this class has to follow or it won't compile. I'm moving it onto smbj's own types rather than writing an adapter around the old ClientConfig and registry. An adapter would keep two config models alive for no gain. So init stores family.getClientGSSContextConfig() in the handshake field, now typed GSSContextConfig. The factory implements Factory.Named, and getName returns the same OID string "1.3.6.1.4.1.311.2.2.30" so the mechanism identifier stays the same. Logging moves to slf4j's LoggerFactory, and the null check becomes Objects.requireNonNull.

The body of authenticate still ends in throw null. I'm not reworking that here, but it probably deserves its own look. Other implementers of Authenticator and every caller of init probably need the same SmbConfig switch, and that still needs checking. Tests should pin three things. The factory's getName returns exactly that OID string. init picks up the GSS context config from the SmbConfig it is given. authenticate with a null context fails with a NullPointerException.